The in-app news page crashes when a link uses the ydncp://, alipay or weixin scheme and no installed app can open it, for example when Alipay or WeChat is missing. Tapping such a link should do nothing rather than close the app. Separately, cookies are synced for any request whose URL merely mentions our server's base URL anywhere in it. Syncing should happen only for requests that actually go to our server.

In NewsH5's WebViewClient, URL loading builds an ACTION_VIEW intent for URLs starting with "ydncp://", "alipay" or "weixin" and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the activity crashes. I plan to wrap each startActivity call in a try/catch for that exception and swallow it, so the tap becomes a no-op. I could check resolveActivity first, but package-visibility rules on newer Android can make that give false negatives, so catching is more reliable. The else branch that loads other URLs with HeaderUtils headers stays the same.

In shouldInterceptRequest, url.contains(ServerUrl.getBaseUrl()) also matches foreign URLs that carry our base URL inside them, for example in a query parameter, and then CookieUtils.syncCookies runs for them. Switching to startsWith limits syncing to requests addressed to our server. Tests should check that tapping an unresolvable alipay or weixin link keeps the activity alive, and that a third-party URL embedding the base URL in its query does not trigger a cookie sync.